The lookup and store methods of ExpiringStringCache are hard to read. Each copies the static `cache` field into a throwaway local named `concurrentHashMap` and casts every value it reads back to `CacheEntry`, although the map is already typed. I want both methods to read plainly and to keep exactly the same behaviour: expiry, in-place update and the timestamp reset on each put.

Today `getCached` and the store method both copy `cache` into a local `ConcurrentHashMap<String, CacheEntry>` and then work only through that alias. Reads come back through an explicit `(CacheEntry)` cast, which the generic type makes redundant. The store method updates an existing entry in place, sets `ttl` to `DateUtils.DAY_IN_MILLIS` and stamps `System.currentTimeMillis()`. The getter returns null for a missing map or a missing key and removes an entry before returning null when the entry does not qualify. I want to drop the alias and the casts and use `cache` directly. This matches the naming cleanup in the other classes.

The one thing to watch is that the alias reads the field once. Using `cache` directly reads it on each access: the null check, the get and the remove in `getCached`, and the get and the put in the store method. That stays equivalent only if `cache` is never reassigned or cleared to null elsewhere. I still need to check the field's declaration and every writer before I make this edit. The store method still has no null guard, so it behaves as it does now. A test should pin down three things. A fresh put returns its value. A null value is stored as "". A repeat put on the same key reuses the entry and restarts its window.